In the phonebook search dialog, a second search typed into the field and submitted with Enter does not end the way the first one does. When the cached results filter down to nothing, the refresh stops but the friend-request lists never load. The list then does not reliably show only the new query's rows. Each search should list its own rows and its "Invite" state, the same way a fresh search does. Closing and reopening the dialog should also still work.

In PhoneBookSearch, the branch that handles results loaded from the cache uses the same filter as the live response: it drops ids stored as type 1, 4 or 7. If anything is left, it calls loadPhoneBookByEggId with mode 5. If nothing is left, it only calls mLvPhonebook.onRefreshComplete(). The comment even says "Unlike there", so this path knowingly skips the step the live path takes. The live path probably goes on to fetch waiting friend requests, and that fetch is what completes the row state. A repeated search can hit this empty branch, and the rows then stop halfway through an update. The fix is to match the live path: after onRefreshComplete(), also call Globals.getClient().getWaitingForRequestFriends(), and reword the comment to match. I prefer this to adding new reset logic for the second search, because the live branch already defines the right ending.

For the test, two accounts are befriended. A search for "a" must show Malee without Invite and three others with Invite. A second search for "Pranee", triggered by the Enter key, must replace those rows with only "Pranee Thongdee|Invite". Then backing out of the dialog and searching again must give the same single row.